The case methods on app.probe2.ProbeRunner have names that do not match the record types they exercise. runTimerCase builds a FlagRecord, runQueueCase a Gadget, runNodeCase a ConfigRecord, runCounterCase a MapRecord and runSummaryCase a ListRecord. Rename each case after the type it builds so that callers read accurately.

In ProbeRunner, each run*Case method builds one Probes type and calls a fixed set of methods on it. The method names do not follow those types, and of the comments in the bodies only the one in runCounterCase already names its type, MapRecord. The renames I want are runTimerCase to runFlagCase, runQueueCase to runGadgetCase, runNodeCase to runConfigCase, runCounterCase to runMapCase and runSummaryCase to runListCase. runRecordCase and runBufferCase stay as they are. I am renaming rather than adding new names that forward to the old ones. Two names for each case would keep the confusion going, and the methods are public but are probably only called inside the app.

Because the methods are public, every call site has to change along with them. That covers the ProbeRunner constructor sequence, the two blocks in this activity, Mesosternal7Screen, TaskBootstrap and Tribarred2Screen. I also need to search for any other callers. Order and repetition must stay exactly the same so that behaviour does not change. A test should show that the constructor still runs the same cases in the same sequence, and that the build compiles with no leftover old names.